In the legacy home jobs tests, `sceneList` and `runASceneWithItsSwitch` each repeat the same setup: two demo scenes, Morning holding the light and Evening with no devices, then opening the legacy home, tapping the scenes tab and waiting until both names show. The two copies can drift apart, and they make each test harder to read. The setup should live in one place that both tests use. Each test should then start at the step it actually exercises, with no change to what the tests check.

Both tests add scenes s1 "Morning" and s2 "Evening" to `demo.scenes` with sort indexes 0 and 1. They give each an empty `demo.sceneDevices` list and put a deep copy of the LIGHT device into s1. Then they call `legacyHome()`, click `R.id.tv_tab_scene`, and run `stand.await("scenes listed")` until both names appear in `stand.texts(home)`. `sceneList` also calls `tab(home, 2)` before the await, to get the scenes page it later sorts. `runASceneWithItsSwitch` never keeps that reference, because it looks up `tab(home, 2)` again on each tap.

I'll move the shared part into a private helper, `scenesTab()`. It runs the seeding, opening, clicking and await, and returns the home `Activity`, with a short doc comment saying which scene has the light. I'll have it return the activity rather than the scenes page. `runASceneWithItsSwitch` needs the home and calls `tab` itself each time. Keeping `tab(home, 2)` in `sceneList`, after the helper returns, keeps that lookup next to its use. The one small difference is that `tab` now runs after the await instead of before it. Since the await already confirms the scene names are on screen, the page should exist by then, so this is probably harmless, but it is worth a look if `tab` relies on timing. A function annotated with `@Test` can't serve as the helper, so the helper is a plain private function with the annotation left on the test.

Nothing outside this test class needs to change. The assertions stay the same: the sort via `onItemMove` in `sceneList`, and the two "3E" sends in `runASceneWithItsSwitch`. The check is that both tests still pass, and that the "scenes listed" wait still guards each one before it interacts with the page.